The activity info flows build their listeners on a project-local callback interface. The same shape is already expressed by Kotlin's standard function types, and other parts of the codebase are moving to those. These listeners should use the standard single-argument function type too, so that the backends they register with accept them without adapters.

In both infoFlow and activityInfoFlow, a callbackFlow wraps a listener that simply calls trySend on each InfoUpdate. In activityInfoFlow that listener goes to backend.register along with Runnable::run as the executor. The listener is typed as ValueCallback<InfoUpdate>. Elsewhere, BoundsController.request, CallbackSupplier and CallbackInvoker are switching their parameters and supertypes from ValueCallback, ComposeSupplier, getKeyboard and getDateRangematerial3 to Function1 and Function0. Once the backend's register signature follows the same pattern, a ValueCallback listener probably no longer fits it. The fix is to build the listener as a Function1 lambda and leave the body alone.

The trySend behaviour does not change. It never suspends, and it drops an update when the buffer is full or the channel is closed, as the existing comment says. I still need to check that the remaining lines in both flows, probably an awaitClose that unregisters, pass the same listener instance to unregister. I also need to check that the lambda's return type lines up with what Function1 expects, since the single type argument form is unusual. A test should confirm that each registered listener forwards emitted updates to collectors and is removed when collection is cancelled.